In BaseSelectedObjFragment, the private helper that hooks the adapter up to the activity's data observer is called `loadMore`. That name suggests paging or fetching more items, so it misleads readers in `onAttach` and view setup. The helper should be renamed to say what it actually does.

The private `loadMore` method in BaseSelectedObjFragment does not load anything. It checks that both `observerProvider` and `adapter` are non-null, then registers the observer from `observerProvider.getDataObserver()` on the adapter. It is called from `onAttach`, once the activity is known to implement IGetObserver, and again during view setup after the adapter is created. The null checks cover either order. In an XListFragment, a name like `loadMore` reads like a pull-to-load-more callback, which is misleading.

I'm only renaming it to `registerObserver` and updating its two call sites, with no change in behaviour. The method is private, so no other file depends on the name. The guard stays the same. It probably allows a double registration if both call sites run with a non-null adapter, but that is a separate issue and worth a later look. A test could check that the observer gets registered whichever call happens first.